The shared activity callbacks (DetailAndOcrCallback and its siblings) are typed against a project-local Callback interface and a HostActivity wrapper. This keeps them from being passed straight into Kotlin or AndroidX APIs that expect a standard one-argument function and a plain AppCompatActivity. They should work directly with those standard types.

Right now DetailAndOcrCallback implements Callback from a local functions package and holds a HostActivity. invoke switches on type: case 0 casts the host to DetailZalbeVikNewActivity and the value to StandartResponse. Any other type casts the host to OCRActivity and ignores the value. The casts run against the concrete screen classes, so the wrapper interface and wrapper host add nothing. They only stop callers from passing a real Kotlin lambda consumer or an ordinary AppCompatActivity. The sibling callbacks import Callback and HostActivity from several different packages, which shows these types are an ad hoc layer. I'll switch the interface to kotlin.jvm.functions.Function1 and the host type to androidx AppCompatActivity, and keep invoke's Object-to-Object signature and the dispatch exactly as they are.

I'm leaving the per-type casts in place. A mismatched host still throws ClassCastException, as the sibling class comments say. Constructor call sites elsewhere that pass a HostActivity probably need a look to confirm they hand over the real activity. StringAndOcrListCallback also refers to OCRActivity.mBinding, whose binding type becomes OcrActivityBinding, so I'll update that too. A test should check two things: an instance built with each type value can be passed where a Function1 is expected, and invoking it on the matching activity reaches the same branch as before.